The progress-chart code in the viewprogress package, including the energy filter GraphType$5, references opaque names like i_2, l_2 and e0_2 where the Kotlin runtime types are meant. This makes it hard to read or maintain. It should use the real, readable library types so its intent is plain.

GraphType$5 is the energy filter. It extends a generic base named i_2, implements a one-argument function interface l_2 over DataEntry, and calls e0_2.E(dataEntry, "it") before returning whether getEnergy() is non-null. These names are unclear, but from their use they are the Kotlin Lambda base, Function1 and the Intrinsics parameter check. The sibling filters and mappers in the same package (GraphType$1, $2, $6, $9, $10) and GraphLogicKt follow the same pattern, so I'm renaming them all together. Otherwise the package mixes two vocabularies.

For this file I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The logic stays exactly the same: it still keeps an entry only when its energy is present. A test should confirm that an entry with a null energy is rejected and one with a value is kept. It should also confirm that passing null still throws the same null-parameter check as before.